The codebase has a duplicate mutable-state type, MutableState2, sitting alongside the standard Compose MutableState and used for the same job. NoteDetailHeader holds its note-record state as MutableState2, and so do many other composables, view models and helpers. This makes the state types inconsistent between call sites. All of these should use MutableState so that one state abstraction is used across the app.

Right now NoteDetailHeader declares noteRecordState as MutableState2 and takes it as the first constructor argument. In the composable body it copies the field into a local MutableState2, reads getValue(), casts the result to NoteRecord and, when the record is not null, takes its create time. Most of the other state fields in this class are already MutableState, such as loadingState and errorState. The only thing MutableState2 is used for here is reading the value. Switching the field, the constructor parameter and the local variable to MutableState keeps the getValue() call and the null check exactly as they are, so the header keeps the same behaviour.

This cannot be done one file at a time, because callers build NoteDetailHeader and pass state that is also moving off MutableState2. MainScreenContent's config, syncNoteMemo and ImageManagerViewModel's noteContentState, which will be built with mutableStateOf, all change along with it. I'll rename the type everywhere together and add the MutableState imports where they are missing. After that I should check that nothing still refers to MutableState2 and that every caller of this constructor compiles. There is no new logic to test here. A sensible check is that the header still shows the record's create time when a record is present and still takes the null path when noteRecordState holds null.